Opening the AppDriver promotion screen freezes the app until the tracker answers. The activity blocks the main thread while it asks the server whether the page may be shown, so a slow or unreachable tracker stalls the UI and risks an ANR. The same blocking happens in the cross-promotion screen and in the promotion layout. The screen should open at once, and the page should appear only after the tracker says it is reachable.

Right now onCreate calls isLaunchAllowed, which starts a PromotionActivityTask and then calls get() on it. That waits on the main thread for AppDriverUtil.isServerReachable to finish in the background. The AsyncTask gains nothing from this, because the UI thread sits idle until the network answers. InterruptedException and ExecutionException are logged, and the method then returns false. The catch blocks only exist because of get(). My fix is to stop waiting. onCreate runs super, requests FEATURE_NO_TITLE, and starts the task. The rest of the old body, which builds AppDriverPromotionLayout and reads PROMOTION_ID, moves into a public onLaunchAllowed(boolean) that the task calls from onPostExecute on the main thread. The task therefore has to keep a reference to the activity. Its private constructor currently ignores the activity argument, so it needs to store it.

FEATURE_NO_TITLE has to be requested before any content is set, and the answer now comes after onCreate returns. That is why I request it up front, unconditionally, and not inside the callback. When launch is not allowed, the callback does nothing. AppDriverCrossPromotionActivity and AppDriverPromotionLayout.showPromotionView need the same change, with their own callbacks. In the layout, the ping and the page load become two chained callbacks. A test should hold back the tracker's reply, check that the activity comes up without blocking, then release the reply and wait until the promotion page is tracked.